The activity code hard-codes the clipboard service name as the bare string "clipboard" and needs a comment to explain it. The Android ID lookup spells out the full package path of the settings class. Both read poorly next to the rest of the file. They should use the usual framework names, with behaviour exactly the same.

The copy-to-clipboard helper builds a Runnable that fetches the clipboard with app.getSystemService("clipboard") and posts it through runOnUiThread. A comment says the literal is the value of Context.CLIPBOARD_SERVICE. Passing the constant itself makes that comment redundant, so I drop it and import android.content.Context, which the import block does not yet have. The value is the same string, so the service lookup, the ClipData.newPlainText call and the surrounding try/catch behave as before. An error inside run() is still not caught by that catch.

For the ANDROID_ID lookup I shorten android.provider.Settings.Secure to Settings.Secure. That only compiles if android.provider.Settings is imported and no other class named Settings is in scope. I still need to check the import list before relying on it, and add the import if it is missing. The try/catch stays as it is, so a lookup failure still only prints a stack trace and leaves Android_ID null. Nothing here changes runtime behaviour. A clean build is the main check, along with a quick confirmation that copying text still fills the clipboard and that Android_ID is still populated.